The file-type registrations still use the old NodeType vocabulary ("aliases", "name", "active", getType() returning a Node). This does not match the document model the rest of the application is moving to. TemplateType, which creates image file nodes, should register through the document-type API so it works alongside the other migrated types.

TemplateType extends NodeType. In its private constructor it registers seven aliases that are matched against file extensions, sets a small and a large icon, sets a localized display name through setName, and turns itself off with setActive(false). Its factory method getType() returns a new ImageFile typed as Node. The other type classes (FolderType, SoundFormat, ProjectType, AboutBox and more) are being moved to DocumentType, so this one has to follow. Otherwise it is the odd class out against a base class that is going away.

The conversion is a straight rename that keeps behaviour. The alias array goes to setExtensions with the same seven entries in the same order. The display string goes to setKey, still resolved through QResourceManager. setActive(false) becomes setVisible(false). getType() becomes createDocument(), returning DocumentItem. The icons stay as they are. ImageFile probably needs to be a DocumentItem, and the imports need a check. A test should confirm that a lookup by any of the seven extensions creates an ImageFile and that the type stays hidden.